The utility code lives in two parallel helper classes, FileUtils and FileUtil. Callers such as ImagePickerKnFilesFragment still depend on the older FileUtils. That duplication is confusing and makes it unclear which helper to use. All callers should use the single FileUtil object, so the old class can be retired.

In this fragment, the only use of the old helper is where each server image is turned into a picker entry. It calls FileUtils.getHexString with the original image URL and the file size as a string. That hash is what getAlreadyPickedImage matches against, so an already picked instance is reused with its checked, edited and position state intact. The hash has to come out identical after the move. Otherwise reselecting across pages would create duplicates. I'm relying on FileUtil.getHexString producing the same output for the same arguments. That probably needs a check in the Kotlin object, both for its varargs signature and for @JvmStatic so Java can call it statically.

The fragment itself only needs its import and this one call switched over. The other callers move the same way: getUniqueFile in the signature screens, getFileIcon in the notice screens, and deleteFileFromMediaStore in PickerFile. FileUtil also picks up closeQuietly, updateGalleryInfo and copyExifInfo so nothing is left behind in FileUtils. A test should pin down that getHexString returns the same value for the same URL and size, so the picked-image lookup keeps matching.